Searching for a pile's core block stops too early. Its limit counts every position visited, including non-pile neighbours, so a large or irregular pile can fail to find its core even when it is within the intended size. The limit should count only actual pile blocks.

The search does a breadth-first walk from start, keeping an open queue and a seen set. The loop runs while seen.size() <= MAX_PILE_BLOCKS. Seen grows with every position that gets queued, and for some of them the check on getBlock() instanceof PileMk2Block then fails. So neighbouring air or other blocks use up the budget. A valid pile with its core far from the start can hit the cap before the core is reached. The budget also drifts with the pile's shape rather than its block count.

I'll keep a separate counter that goes up only after a position passes the PileMk2Block check. The loop then runs while that counter is below MAX_PILE_BLOCKS. Seen keeps its only job, which is avoiding revisits. The core check still comes after counting, so the core counts as one of the pile blocks. A test should build a pile of exactly MAX_PILE_BLOCKS blocks with the core last in search order and expect it to be found. It should also check that a larger pile stops the search.